The address dialog sets its header text from raw integer resource IDs instead of named string resources. These numbers are unreadable and break when resources are regenerated, so the header can silently show the wrong text. The dialog should refer to its header strings by name.

In ShopAddAddressDialog, the branch that checks order?.defaultBillingAddress sets binding.textView1 with setText(2131951830) when there is no billing address and setText(2131953472) otherwise. Both are literal integers, and their values depend on how resources were assigned in one build, so they drift as soon as string resources are added or reordered. I map them to R.string.shop_address_header for the new-address case and R.string.shop_header for the existing-address case. That needs an import of de.lorletec.R, and those string entries have to exist in the resources, which I still need to check. The isNewAddress flag and the visibility of textView20 and checkBox stay the same.

Other classes have the same issue. NotificationsAdapter, for example, uses literal IDs for button labels and the avatar. I am fixing those in the same pass and not leaving a second style in place. A useful test opens the dialog with and without a default billing address and checks that textView1 shows the expected header string.